Important lifecycle and state messages are logged at verbose level, and that level is probably dropped or hard to find in the logs we collect. Examples are network availability changes and resource list requests and responses in the gift effect resource manager. These messages should be visible at a normal informational level so problems can be diagnosed from field logs.

Right now GiftEffectResourceMgr logs three things with LogUtils.tag(TAG).v: the network availability change in onNetworkChanged, the start of requestLastResource, and the full GiftEffectResourceMd5List in onResourceListReceived. Verbose output is probably filtered out of the logs we keep, so when resources fail to sync we cannot see whether the network flipped or whether the server list arrived. These calls should move to .i, the same as the other flow markers across the app, such as opening a room, setting a game and stream publish results. The log text and control flow stay exactly as they are. Only the level changes.

I am not building a new logging category or a config switch, because a fixed level is enough. The opposite cleanup happens elsewhere: raw response bodies in the converters, the NTP sync failure and the interceptor failure line drop from w to v. That keeps the noise down while the useful markers go up. Logging the whole resp at info may be verbose, so its size still needs a look. Tests only need to confirm that behaviour does not change.